Relative message timestamps go wrong around New Year. The day difference is computed from day-of-year alone, so a message sent on December 31 and viewed on January 1 is not labelled "yesterday". It falls into the today/time-only branch, and older messages from the previous year are misclassified the same way. Both formatting paths in the date utility have this flaw. The wanted outcome is that "yesterday", the within-a-week labels and older-date labels depend on the real number of calendar days between the message and today, whatever the years involved. Future timestamps should keep showing the time only.

Today both `getFormatTime` and the seconds-based formatter compute `tempDay` as `getDayOfYear(today midnight) - getDayOfYear(msgTime)`. Because `DAY_OF_YEAR` resets every January, any message from an earlier year gives a wrong, often negative, difference. The comment in `getFormatTime` already notes that Dec 31 seen on Jan 1 gives -364. In the second formatter, `tempDay < 1` then shows only HH:mm, so last year's messages look as if they were sent today. The branches on 1, 2..7 and beyond are fine. Only the day count is broken.

I'll replace the day-of-year subtraction with a real calendar-day count. I'll add a helper that truncates the message time to its local midnight and subtracts that from `getToday0AmMS()`, then divides by a day in milliseconds. I round instead of doing integer division because a DST transition makes one day 23 or 25 hours long. Truncating both endpoints to midnight and rounding absorbs that hour. I'll keep using `Calendar` with the default time zone, matching `getToday0AmMS`, so both ends stay in the same zone. A future message gives a negative count, which still lands in `tempDay < 1` and shows time only. I'll update that comment, since cross-year cases no longer reach it. Once both callers use the helper, `getDayOfYear` has no other use in this class and can go. It is private, so nothing outside breaks.

Tests should fix a clock and check several cases. A message from Dec 31 seen on Jan 1 must give 1, and one from late December seen in early January must fall in the 2..7 range. One from a previous year more than a week back must reach the older-date branch. Today, a future time and a span across a DST change should also give exact counts. Any reliance on the current time in tests probably needs a look, since `getToday0AmMS` reads the real clock.